The tab click handling, like several other screens and adapters, passes bare numbers such as 8 and 0 to setVisibility, with comments explaining that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits the show/hide logic for the help view, search icon or search bar. The visibility calls should say what they mean directly, and the explanatory comments that only exist to decode the numbers should go. What each tab shows or hides must stay exactly as it is today.

Today the tab listener's onClick hides helpView and shows searchIcon on every tab change, unless the click lands on an extraButton that is already selected. For the all, emoji, kaomoji and symbol tabs it hides searchBar and leaves search mode. Only the favorites tab shows searchBar, turns searchMode on, shows helpView and hides searchIcon again. All of this goes through setVisibility(8) and setVisibility(0). A comment sits above the first pair partly to translate the numbers. The logic is fine. The problem is that the meaning of each call lives in a magic integer, and the comment that decodes it sits apart from most of the uses.

The fix is to use View.GONE and View.VISIBLE everywhere this listener sets visibility. Those constants are exactly 8 and 0, so runtime behavior does not change at all. It is only a readability change. I considered adding small helper methods like show/hide on the activity. But the framework constants already say the intent, and helpers would add indirection for no gain. I'm also not mapping 8 to INVISIBLE by mistake: the values stay GONE for 8 and VISIBLE for 0, so layout space handling is unchanged. The comment keeps its useful part about the favorites branch reversing both settings and drops the part that decodes the numbers.

This listener names android.view.View.OnClickListener fully qualified, so I need to check whether View is already imported here. If it isn't, I have to add android.view.View. The same cleanup belongs in the sibling code that uses the same pattern: the help-view toggle listener, MoreActivity's feedback count, MainHandler's feedback badge, ApplyLoadCallback's progress bar, EmoticonAdapter's check icon and FeedbackListAdapter's reply rows. Several of those need the View import added, and EmoticonAdapter's comments about 8 and 0 get trimmed the same way. Further call sites probably exist elsewhere and still need a look.

A test should pin the visible state after each tab click. After a click on any non-favorites tab, helpView should be GONE, searchIcon VISIBLE, searchBar GONE and searchMode false. After a click on favorites, searchBar, helpView and the search-mode flag should all be on, and searchIcon should be GONE. Clicking an already-selected extraButton should leave everything untouched. These assertions should pass identically before and after the change, since the constants match the old literals.